The printed invoice layout is broken in several places. On every page after the first, the page header repeats stray items from the previous table footer. Everything defined after that header, including the VAT summary, totals and signature block, sits 150 units lower than intended. The VAT "Razem" rule prints as a very thick bar. In the seller box, the city/postal code line runs into the neighbouring box, and the seller template is shorter than the box it draws. The amount in words extends past the right margin. The receiver's name lands on top of the signature caption. All of this should lay out cleanly within each template and within the page width.

The format builds each template by filling the shared `elements` list with offsets relative to a local `y`, then passing it to `createTemplate`. `y` starts at 0. In the not-first-page header, though, the `uf_DocNumber` point is built with `y += 150` inside the argument. From that call on, `y` is 150 for every remaining template. The comment above `y` describes this growth as if it were intended. It is not: each template has its own origin, so any nonzero `y` pushes its contents down inside templates whose heights were sized for offsets from 0. That explains why the VAT table footer, the totals and the signature area all appear shifted. The header call also lacks the `elements.clear()` that every other template uses. The `ds_AdditionalTabA4` footer elements are therefore still in the list and end up in the `NotFirstPageHeader` template as well.

The fix is to add the missing clear, pass plain `y`, and rewrite the comment to say `y` stays 0 everywhere. The other option would be to keep the 150 and lower every later template's offsets or raise its heights to match. That spreads one mistake across dozens of coordinates and makes the code harder to read. A constant origin matches how every other template is written.

Fixing `y` exposes a second bug in the VAT sum footer. Its rule passes `y + 1` as the line thickness, not just as a coordinate. With `y` at 150 that produced the thick bar. With `y` at 0 it would still be a thickness computed from a position, which is wrong in principle. The thickness should be the literal 1, like every other `createLine` call here.

The seller block has its own problems. The comment says the rows are 50 apart and the box closes at y+210, and the lines are drawn down to y+210. The template is still declared 120 high, so it should be 210. `uf_ShopCityPostalCode` is 1200 wide from x 20, which reaches 1220. That is past the vertical rule at x 1000 where the right-hand box starts. The street line beside it uses 925, so the postal line should too, ending at 945 inside the left box.

Two smaller geometry fixes sit at the bottom. The verbal total starts at 340 with width 1620, reaching 1960, while the signature comment puts the right edge at 1950. A width of 1610 brings it to exactly 1950, and its comment needs the same numbers. The receiver name is placed at y+580. That sits between the "(Pieczątka i podpis osoby" caption at y+565 and the dotted line at y+590, so it overlaps both. Moving it to y+480 puts it below the "Dokument odebrał(a):" heading at y+420 and above the signature line. I should check the issuer column to see whether the person name there uses a matching offset so the two halves line up. I can't confirm that yet.

A test should build the templates and pin down several things. The `NotFirstPageHeader` template should contain only the document number. Every element's vertical offset should be below its template's height. No element's x plus width should exceed 1950. Every line should have thickness 1. The seller template height should equal the box bottom, and no text in the seller box's left half should cross x 1000.